Each image format reader has its own unrelated entry points. The PNG decoder stands on its own, and the reader interface uses a separate metadata type. There is no common contract for reading any format from a file or from bytes. I want every format's reader to share one interface, so callers can handle any format the same way and the library still compiles while some decoders are unfinished.

Today ImageReader is a standalone interface. It declares defaults for getImageCount (returns 1), readImageAt (throws UnsupportedOperationException) and a no-op setMetadata that takes the older ImageMetadata type from the common.metadata package. PngDecoder implements nothing, so the formats have no shared type. I am introducing a Decoder interface with file and byte-array variants. ImageReader will extend it rather than being replaced, so existing implementors keep working. Its defaults that match Decoder signatures get @Override, and setMetadata switches to the new Metadata type, which any caller still passing ImageMetadata has to follow.

One edge case: ImageReader's readImageAt(int, File) still throws for every index. Decoder's version instead reads the file's bytes and falls back to read(bytes) for index 0. So ImageReader implementors keep the throwing behaviour, which is worth noting. Placeholder decoders for BMP, JPEG, TIFF and the others, plus PngDecoder's new utility-package imports, complete the picture. Tests should check that ImageReader is a Decoder and that the defaults behave as described.